Calling clear() on PushNotifier currently does nothing, so download-error and update notices stay in the notification shade after the app tries to clear them. These notices should be dismissed when clear() runs. Install notices and push messages must stay visible, because users still need them.

Today clear() has an empty body, so nothing posted through PushNotifier is ever cancelled. The notification manager cancels a single notice by id, and nothing records which ids belong to error or update notices. I can't cancel everything, since install notices and push messages have to survive. So I'll keep a static set of notice ids on PushNotifier, and clear() will cancel each id in it and then empty it. The set is static because DownloadUpdateNotifier and NotificationIconListener post through their own notifier reference. Those posts happen in image-loading callbacks, probably on other threads, so every add and every loop runs under synchronized on the set.

The two posting sites each need to record their id right after notify. NotificationIconListener uses the app id as its notification id, and a HashSet absorbs the repeats. If notificationManager is null, clear() returns early. A test should post an error notice and an install notice, call clear(), and check that only the error notice is cancelled and that the set ends up empty.